Two things go wrong in the full-screen image preview. First, sharing an image passes its raw file path as the stream Uri, so receiving apps often cannot open the file and the share fails or comes through empty. Second, after deleting an image from the preview, the file list underneath can miss the refresh message, so it stays in selection mode and keeps showing the deleted file. Sharing should hand over a file other apps can actually read, and the list should always refresh after a delete.

The share button's click handler passes Uri.parse(filePath) to shareImage. That produces a bare path, not a content Uri, so receiving apps generally cannot read it. The fix is to share through the app's FileProvider. I route this through a small helper, ShareUtils.getShareUri, so the authority string lives in one place and other screens can reuse it. shareImage also has to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver will get the Uri but still be refused when it opens it. The provider's path configuration must cover the folders the images sit in, and I still need to check that.

The delete path posts ActionEvent(9001) with a plain post. The preview is full-screen, so the list beneath is probably stopped and unregistered from EventBus while it is open, and the event is dropped. Posting it sticky means the list receives it when it starts and registers again.

A sticky event stays stored, though, and would be handed out again on every later registration. FileDisplayGrid and FileDisplaySingle therefore have to change the code on the event they received (to 100) before acting on it, the same way 9999 is handled, so the refresh runs once. Removing the sticky event would also work, but resetting the code matches what the code already does.

Tests should check that the shared stream is a FileProvider content Uri whose bytes can be read, and that deleting from the preview refreshes the list exactly once when it resumes.